The live radar screen's code is hard to follow. The helper that computes a club's angle relative to the user is named as if it returns degrees, misspelled, though it probably returns radians. A comment about the single-club case points to a fixed line number that no longer matches the code. I want names and comments that describe what the code really does, so nobody converts the angle wrongly or chases a stale reference.

While building radar items, the fragment sets each `RadarItemView`'s angle from `getAngleInDegres(userLat, userLong)`. That helper builds a `Location` for the current user from `PRE_LAT` and works out the bearing to the club. The name suggests degrees, but the value goes straight into `setAngle` with no conversion, so it is probably already radians. I need to confirm that in the helper's body before renaming it. I rename it to `getAngleInRadians` rather than converting its output to degrees. A conversion would change the values `RadarItemView` receives and whatever draws them, while a rename leaves behaviour identical. I also need to search the project for other callers and update them.

The comment above the single-club branch says "line 355" places the club at the same distance. That hard-coded line number doesn't match where the placement happens and will drift with any edit. I'll point it at the loop below instead, where `setDistance(maxRadius / 3f)` runs when `getAllData().size() == 1`.

Nothing functional should move. A test should show that for fixed coordinates the angle passed to `setAngle` is unchanged. With exactly one club, `minRadius` and the club's distance should both still equal `maxRadius / 3f`.